In the request methods of AddFavoritesLinkman (getDetails and submit) and in SettingPage's Getdata, the endpoint address is held in a local variable named `i`. That name reads like a loop counter, not a URL, so anyone scanning these methods has to trace it to learn that it is the request address. Give the variable a name that says what it holds. Behaviour must not change: the same endpoints are called, the same value is logged, and the same parameters are sent.

In getDetails and submit, and in SettingPage's Getdata, each method builds a String named `i` that holds the endpoint address. The method prints it with System.out.println, assembles a params map with key, member and sometimes id, and passes `i` as the first argument to NormalPostRequest. The only problem is readability. A single-letter name suggests an integer index, and next to maps and listeners it hides the fact that this is the request URL. I am renaming it to `url` in each method because the variable is never reassigned and is used exactly where a URL is expected. I am keeping the string values exactly as they are, including the doubled and tripled slashes after "app". Changing them would be a behavioural change for the server and is out of scope here.

Each use in a method has to change together: the declaration, the println and the NormalPostRequest argument. If any one is missed, the code will not compile, so the build itself catches that. I still need to check whether other activities use the same `i` pattern, so the naming ends up consistent across the project. No new test is needed. The request URL, the printed output and the parameters stay identical, and a compile plus a quick run of each screen's request should confirm that.